The bound function-reference adapters, Call16Adapter among them, inherit from a base in kotlin.jvm.internal named k_2, and that name is unclear. They should sit on Kotlin's standard function-reference base so they behave as ordinary bound references. Receiver, owner, name, signature and flags must still reach the right places.

Call16Adapter passes its arguments to k_2 in the order arity, flags, class, receiver, name, signature. Its doc comment says the constructor's flags-first order matches the super call. I'll make the adapter extend FunctionReferenceImpl instead. That base expects arity, receiver, owner, name, signature, with flags last, so only the forwarding in the super call changes. The constructor keeps its own parameter order so existing call sites stay as they are. The comment's claim about matching the super call will no longer hold, so I'll drop that phrase and keep the point about how it differs from the adapter-index variants.

The same switch goes through Call12Adapter, Call18Adapter, MapperReference and the ReferenceAdapter classes. CurrentTimeMillisFunction uses the five-argument form without a receiver, and its argument order is already owner, name, signature, flags. Other users of k_2 still need a look. A test should build a Call16Adapter and check that boundReceiver, name and signature come back as passed, and that invoke with sixteen arguments still reaches the target.